After unlocking with the PIN, the home screen with the contact list never shows the status line. Messages such as the device-registration result or the key fingerprint are set but never appear there, so a user who lands on the contact list cannot see whether registration worked or what their fingerprint is. The status line should appear above the contact list whenever it holds text. A message left over from before the PIN was entered should not carry over into the unlocked session.

Right now the final branch of the unlocked `when` in `MainActivityContent` renders `ChatHomeScreen` on its own. Nothing on that path reads `statusState`, so whatever the registration or fingerprint code writes into it has nowhere to show on the home screen. I want the text visible without touching `ChatHomeScreen`'s signature or making the screen handle status itself. So I wrap the branch in a `Column` and put a `Text` of `statusState.value`, padded 16.dp horizontally, above the existing call. I only emit it when the value is not blank, so an empty status takes no space. All the arguments to `ChatHomeScreen` stay as they are.

Since the status now shows after unlock, stale text becomes a concern. `statusState` can be set before the user unlocks, and that old message would otherwise sit above the contact list. In the `PinResult.Accepted` branch I clear `statusState` before setting `unlockedState` to true. `registerDeviceAutomatically(false)` still runs afterwards when the device is unregistered, so any new registration status it writes appears fresh.

On the same screen, each contact row packs the name and presence column together with two text buttons in one `Row`. That gets cramped, so the contact item becomes a `Column` with the buttons in a `Row` underneath, and the unused `Alignment` import goes. Tests should check that after unlock the home screen shows "Контактів ще немає" and that a status set before unlock does not show up once the PIN is accepted.